The strategy news list has two display faults when data is thin. An audio row whose item has no mobile thumbs, or a null thumb list, crashes the adapter when it binds, because the cover lookup assumes at least one thumb. The row should show the news placeholder instead. A row that holds fewer than two sub items keeps the covers, titles, times and click handlers of whatever item the recycled view showed before, which puts stale content in the list. Those sub item views should be blank.

In the audio holder, the cover is loaded with `item.getMobile_thumbs().get(0)`, and the existing comment admits this throws on an empty list. A null list fails too. `ImageLoader3.loadWithPlaceholder` already takes a placeholder resource, so I pick the first thumb only when the list is non-null and non-empty. Otherwise I pass null and let the loader show `placeholder_news`. I still need to confirm that this loader accepts a null source and falls back to the placeholder, since the cleared state relies on that. The alternative is to hide the image or skip the load. Either way the view would keep the previous item's bitmap, so passing null is the better choice.

The holder further down only fills `ivCover1/2`, `tvTitle1/2`, `tvTime1/2`, `tvTimeS1/2` and their click listeners when `item.getList()` has at least two entries. With fewer entries it touches nothing except `lyHot`. Because holders are reused, old images, text and listeners stay visible and clickable. I am adding an else branch that loads null with `placeholder_topic_video` into both covers, empties the six text views, and sets the listeners on both titles and both covers to null. I also need to update the comment above the condition so it describes the new behaviour.

A test should bind an audio item with a null thumb list and another with an empty one, and check that neither throws. It should then bind a two-item row, rebind the same holder with a one-item row, and check that the texts are empty and that clicks no longer fire the old handlers.